The float-ball controller's injector declares its close-subject dependency with unclear single-letter type names, `p.a.g1.e<s.b2>`. The note-detail and home components now expose that subject as an RxJava `PublishSubject<Unit>`. Because of this mismatch, the injector no longer agrees with the components that feed it. I want the injector to name the real subject type and the Kotlin `Unit` payload. It should then line up with its providers, and readers should be able to see what is being injected into `FloatBallController.closeFloatBallSubject`.

Today `FloatBallControllerInjector` holds `closeFloatBallSubjectProvider` typed as `Provider<p.a.g1.e<s.b2>>`. The same type appears in three other places: the constructor, the static `create` factory, and `injectCloseFloatBallSubject`. The other types in this file already read plainly, such as `FloatBallPresenter`, `HostActivity` and `PageTracker`. The close-subject is the odd one out.

The components that supply this provider are being moved to `io.reactivex.subjects.PublishSubject<Unit>` for `closeFloatBallSubject`. `DaggerNoteDetailComponent` and `HomeComponent` both do this, alongside the `javax.inject.Provider` and `dagger.internal` classes. The injector has to carry the same generic type, or the provider handed in from those components will not fit.

I am spelling the type out fully qualified, as `io.reactivex.subjects.PublishSubject<kotlin.Unit>`. I am not adding imports. This matches how `HomeComponent` writes its subject providers inline, and it keeps the change confined to the type positions. Whatever imports this file already has (not visible in the lines I'm touching) I leave alone.

I need to change all four spots together: the field, the constructor parameter, the `create` parameter and the static inject method. The static method assigns straight into `instance.closeFloatBallSubject`, so `FloatBallController`'s field still needs a look. It must already be declared as a type that a `PublishSubject<Unit>` can be assigned to, otherwise the assignment won't compile. The injected field signature string stays the same. Whichever component calls `create` should probably be checked as well, to confirm it passes a `Provider<PublishSubject<Unit>>`.

A test should pin down two things. First, the controller receives the very instance that the component's `closeFloatBallSubject()` returns. Second, emitting `Unit` on that subject reaches the controller. Together these show the float ball and the note-detail content share one subject.